The report detail list adapter builds its rows from bare numeric literals: layout sizes as -1 and -2, orientation as 0, image span alignment as 1, and span flags as 33. Nobody reading it can tell what these mean without looking them up, and the same cleanup is under way in the other adapters and activities of the app. I want this adapter to say what it means with the framework's named values, with no change to how rows look or behave, so the code is easier to review and maintain.

Right now the adapter loops over each item's columns and builds a LinearLayout by hand. It gives it layout params of -1 by -2, sets orientation 0, and adds two TextViews with params of -2 by -2 and the same text colour resource. Further down it handles the arrow and key markers. If the string contains "arrows_1", "arrows_0", "key_1" or "key_0", it decodes a bitmap, wraps a placeholder string such as "  reportup" in a SpannableString, attaches an ImageSpan created with alignment 1, and sets it with flags 33 before appending it to a third TextView.

Every one of those numbers is a framework constant written out raw. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 0 is LinearLayout.HORIZONTAL. Alignment 1 on ImageSpan is ALIGN_BASELINE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but a reader has to remember or look up each value, and a mistyped literal would go unnoticed. The neighbouring files are getting the same treatment: RESULT_OK for -1, FLAG_ACTIVITY_CLEAR_TOP for 67108864, HIDE_NOT_ALWAYS for 2, and SPAN_EXCLUSIVE_EXCLUSIVE for 33 in the city list adapter. So I'll keep this file in line with them.

I'll substitute each literal with its named constant and change nothing else. I'll keep the fully qualified android.view.ViewGroup.LayoutParams type on the left of each declaration, because rewriting those declarations isn't needed for readability. The one new import this file needs is android.text.Spanned. ImageSpan and LinearLayout are already imported, and ViewGroup probably is too. The resource ids stay as hex literals, such as 0x7f0c0188 for the text colour and the 0x7f02075x drawables. Mapping them to R references is a separate and riskier job, since I'd have to confirm which resource each one is.

I need to check the values carefully, because the whole point is that nothing changes at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2. HORIZONTAL is 0. ALIGN_BASELINE is 1, not ALIGN_BOTTOM, which is 0. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the substitution is exact. All of them are compile-time constants, so the compiled code is the same.

The span end indices (10, 12, 16, 16) stay hardcoded. They match the lengths of "  reportup", "  reportdown", "  reportpositive" and "  reportnegative", and the existing comment already says the end has to equal the string length. Deriving them from length() would be tidier, but it is a separate change and I'm keeping this one mechanical. The first span's start of 2 also stays, which keeps the two leading spaces as a gap.

This change adds no behaviour, so there is nothing new to test. The useful check is that rows still render the same. Each row should span the full width, with the two labels side by side. The arrow and key icons should still sit on the text baseline after their two-space gap. Text appended after an icon should not pick up the image span. A quick screenshot comparison of a report detail screen, before and after, covers it.